The Wi-Fi provisioning socket client (STP_Client) is written against classes with short, unclear names such as w8.d_2, w8.e_2, w8.n_2 and x8.a_2, and calls methods like c, d, e and g on them. Nobody can tell what the code does from reading it, and it does not line up with the AndroidAsync library's published API. I want it to use that library's real classes and methods with the same behaviour as today: connect, send the SSID/password JSON, log replies, and report to the communicator. The app should build against the real dependency, and the provisioning flow should be testable.

Today setup calls d_2.k().g with an InetSocketAddress and an x8.b_2 callback, whose onConnectCompleted gets an e_2 socket. handleResultForCOnnection builds a JSON object with the SSID, the password and their two-digit padded lengths. It writes the bytes with n_2.c and an x8.a_2 completion callback, and reports "Fail" if that throws a NullPointerException. It then registers three callbacks: e with a c_2 that prints the bytes from f_2.g(), d with a completion that logs a closed connection, and c with a completion that reports "success".

Each of these maps onto an AndroidAsync call. d_2.k() is AsyncServer.getDefault(), and g is connectSocket. e_2 is AsyncSocket, n_2.c is Util.writeAll, x8.a_2/x8.b_2/c_2 are CompletedCallback/ConnectCallback/DataCallback, h_2 and f_2 are DataEmitter and ByteBufferList, and g() on the list is getAllByteArray(). The sibling Client class uses the same calls, and its log messages fix which is which: d is setClosedCallback and c is setEndCallback. I keep that order in STP_Client so that "success" still fires from the end callback and not the close callback.

I could leave the short names in place and add thin adapter classes under w8/x8 that delegate to the library. That would keep the unclear names alive. I could also rewrite the client over plain java.net sockets, but that changes threading and callback timing. Using the library's own types directly gives the same semantics and readable code. I am not changing any logic. The payload, the padding and the points where the communicator is called stay as they are.

Replacing the imports is not enough on its own. Several references are fully qualified inline (x8.a_2 three times, x8.b_2 in setup), and each needs the matching callback type. The method signatures taking e_2 become AsyncSocket. Client gets the same treatment, and other files with similar short names, such as LoadingFragment's Retrofit and chart classes, are being moved to their real libraries alongside this. The build file probably needs AndroidAsync declared explicitly, which still needs a look.

A test should start a local socket server and drive setup. It should assert that the bytes received are the expected JSON, with the SSID, the password and their padded lengths, and that the communicator gets "success" once the server ends the connection. AndroidAsync callbacks run on its own reactor thread rather than the main looper. So the test probably needs its own wait on the communicator's response instead of relying only on the main-looper idling used for the Retrofit stub.